When the server has no copywriting at all, tapping the copywriting entry in the text description screen fails. Zero pages makes the random page pick throw. An empty list would still open an empty picker. The user should instead see the usual "no data" toast.

Right now `onNext` calls `new Random().nextInt(data.getData().getPages())`. `Random.nextInt` needs a bound above 0, so a response with zero pages throws `IllegalArgumentException` before anything else runs. After that, only a null list falls through to the toast. An empty list still goes into the branch that builds the selection dialog, so the user probably gets a picker with nothing in it. I clamp the bound with `Math.max(1, pages)`, so zero pages stores page 0. With 5 pages the stored value still falls in 0..4. I could skip storing a page entirely when pages is 0. Clamping keeps `ConfigUtils.setCopyWritePages` always receiving a valid index, though. The guard becomes `list != null && !list.isEmpty()`, so an empty list also takes the toast path.

The test should empty the copywriting data on the fake backend, tap `tv_copy_writer`, and wait for the toast "暂未获取到数据". It then restores the original data so later steps are unaffected.